Query sampling gives wrong results when the rows come back over more than one batch. A sampling interval works inside a single batch, but it starts over with every new batch. With a small batch size, an interval of 2 ends up keeping every row. A sample count is not reliably enforced across batches either, so more rows than requested can be returned. Sampling should behave the same whatever the batch size: interval and count apply to the whole result stream, and the data source reports no more results once the count is reached.

The data source's batch-fetch loop keeps the interval position in a local `ii` that is set to 1 at the start of every call. The first record that reaches the interval check in each call is always kept, and only then does it skip `originalInterval - 1` records. With a batch size of 1, every call keeps its first record, so the interval has no effect. The loop's condition looks only at the batch size and never at `count`. `isResultsAvailable` looks only at whether `wrapperQueue` is empty. Nothing in the lines I can see stops the stream once `numReturnedRecords` reaches the requested count. That may be handled somewhere else, which I still need to check.

The fix is to move the interval position into a field, `intervalCounter`, that is reset to 1 when the sample type is applied in `executeQuery` and otherwise carries across calls. I am not resetting it per call, because per-call state is exactly what breaks here. I will also add `ignoreCount || numReturnedRecords < count` to the loop condition and to `isResultsAvailable`, so a count that has been reached ends the stream. The first record is still always kept, and an interval of 3 still keeps records 1, 4 and 7, as the existing comment says. Re-executing a query has to reset the counter, or a leftover position would skip the first record of the new run.

The test helper `query` needs an overload that takes a `SampleType` and passes it to `setSampling`. The existing callers pass null, and I expect null to mean no sampling. The new test inserts five customers, then queries with batch size 1 and interval 2. It expects three batches, with Company 2 in the second batch and Company 4 in the third. A second query with count 2 should return exactly two batches, which fixes the stopping behaviour across batches.